The weather start-job test can fail during its first phase instead of waiting. It polls for the stored weather data, but loading before anything is saved throws rather than returning null. The wait should treat "not stored yet" as not ready and keep polling.

The first phase of the test feeds a canned weather answer to WeatherRequestListener and then polls with first.waitFor, using a lambda that checks whether DataService.load("weather", "weather_data", WeatherDataBean.class) is non-null. That check assumes load returns null while nothing is stored. In fact load throws DataService.QuakeException in that state. The exception probably escapes the waitFor condition, so the test aborts instead of polling again, and the result depends on whether the save finishes before the first check.

I will move the check into a small static helper, saved(). It returns the null comparison and maps QuakeException to false, and the waitFor call refers to it by method reference. A try/catch doesn't fit cleanly inside the lambda, and a named helper makes the intent readable. I am catching only QuakeException, so any other failure still surfaces. The second phase, which waits for a WeatherWindow on top, needs no change.